The contacts list fragment hands its adapter the state's contacts through a raw ArrayList cast, and the adapter never gets the session. Wire the adapter to the state's contacts and session directly, like the other Lavori list fragments, so rows can use session data.

In ContactsListFragment's setup the adapter gets the activity, the lavoriState and a click listener wrapped in ItemCallback. It gets lavoriState.contacts only through a raw (ArrayList) cast, and it never gets the session. That cast is the only reason java.util.ArrayList is imported here. The sibling fragments are moving to read lavoriState.session: CustomerOrderFragment sets orderData from it and ContactsFragment sets host from it. The contacts adapter should follow the same pattern rather than reach through lavoriState on its own.

I assign lavoriState.contacts straight to items and drop the cast and the now-unused import. That works only if the adapter's items field matches the type of contacts, which I still need to check in ContactsAdapter. That adapter also needs a session field whose type matches lavoriState.session. Both are references to the state's objects, not copies, so a reload stays visible. A test should confirm the adapter's items and session are the very objects held in lavoriState.